The TextWatcher on the "about us" field in AboutUserDialogFragment names its callback parameters i, i1 and i2, which says nothing about their meaning. Anyone editing the remaining-character counter has to look up the Android signatures. The parameters should carry meaningful names, with no change in behaviour.

In this fragment, mAboutUs has an anonymous TextWatcher. beforeTextChanged does nothing. onTextChanged writes 50 minus the current text length, followed by the max_count_about string, into mCountText. Both callbacks take placeholder parameter names (i, i1, i2), probably generated by the IDE. The trouble is that beforeTextChanged and onTextChanged order their ints differently: start/count/after in the first, start/before/count in the second. Identical placeholders hide that difference and make a later edit easy to get wrong. I'll rename them to the framework names. I'm not touching the counter logic or pulling it into a helper, because the aim is readability alone.

Renaming parameters changes no behaviour. A test would only confirm that typing still updates the remaining count. The same cleanup probably belongs in other dialogs too, for example renaming the DialogInterface.OnClickListener argument to which in VerifyOTPDialogFragment. Other listeners across the project still need checking.